The SDK version "3.9.0" is typed out by hand in the web view URL parameters, and the same literal appears in several other places. It has to be kept in step manually in each spot. Every place should report one shared SDK version, so that a release bump cannot leave a stale value behind.

WebViewUtils builds the web view URL with appstyle, version_name and package_version_name query parameters. version_name is the literal "3.9.0". The same literal also appears in GameUInitParams, GameUBaseParams, GameUDeviceInfo and two maps in DataReportManager. In GameUBaseParams only a comment tries to keep them equal. When the SDK version bumps, any copy that gets missed will quietly report the old version to the server. GameUSDKCheckList is the natural single home for it, so I'll reference GameUSDKCheckList.SDK_VERSION here and in the other files. That needs a new import in WebViewUtils, and the now-obsolete comment in GameUBaseParams can go.

I still need to confirm that SDK_VERSION exists there as a String constant and holds "3.9.0", so the reported value does not change. A test should check that the built URL's version_name equals that constant. It should also check that package_version_name still comes from CommonUtils.getVersionName.